The activities build their request URLs and bundle keys through shared constant holders. We want each call site to state its endpoint path and key literally, for example "user/balance" in the rebate screen. That makes a request's target readable where it is made and drops the dependency on those holder classes.

Right now RebateActivity imports com.eldefen.common.MethodConstant only to pass MethodConstant.USER_BALANCE into BaseConnect.getUrl when it builds the balance POST. I will inline that as the literal "user/balance" and drop the import. The same pattern runs through the other activities: ForgetActivity uses "misc/findpw", EventActivity uses "activity/detail", OrderActivity uses "user/orders", ShareActivity uses "misc/referral", and several screens use "info". Where Constant keys appear, "pics", "keywords" and "web_url" get the same treatment. I am not adding a new holder because the aim is to stop depending on these classes. I am also not reshaping BaseConnect.getUrl.

The main risk is a literal that does not match what the constant held. Each string has to match the old value exactly, or requests will go to the wrong path and bundle lookups will quietly come back null. Before finishing I need to confirm that USER_BALANCE really is "user/balance". I also need to check whether anything still references MethodConstant or Constant, so I know whether those classes can go. A test should check that the URL built for the balance request is the same as before.